The two put methods in NonBatchingStatementTarget each create a statement object, store it in a local variable used only once, and then hand it to addWork. We want these inlined so the methods read as single calls, matching the same cleanup being done elsewhere, such as the finder helpers. Behaviour must not change.

Right now each put overload builds a statement and stores it in a local named sqlStatement. One overload builds a ParameterizedSingleSQLStatement from message, statement, data and sqlTypes. The other builds a SingleSQLStatement from message and statement. The local is used exactly once, as the first argument to addWork together with message. It adds nothing, so I can pass the constructor call straight into addWork. This is the same tidy-up applied to the findX methods in DataAccessUtil, where a one-use finder local is folded into the findObjects call.

Java still evaluates the constructor before addWork runs. The construction order, the arguments and their order all stay the same, so the behaviour cannot change. The methods are not reorganised in any other way. Also, the Javadoc @see references stay as they are. No new test is needed. Any existing test that checks addWork receives a statement of the right type, built from the given arguments, should keep passing.